The Xendit detail screen builds its request parameter maps with nullable values. This no longer matches the parameter-map type that the shared request code across the app is moving to, so the screen fails to type-check. Both Xendit requests should keep sending the same fields.

XenditDetailViewModel builds two request maps as HashMap<String, Any?>. One carries xendit_email, type and key. The other carries xendit_email, status and virtual_account_expiry_days plus the current lists. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. Other screens are being aligned to non-null Any maps for the same reason. Widening the receiving side to accept nullable values would also be possible, but a null value would then reach the request body, and the rest of the app is converging on the non-null type. So I tighten both declarations here rather than adding casts.

The first block already runs only when xenditEmail is non-null and non-empty. I still need to check that temModel.type.identifier, temModel.key, transferDay and every other value put into either map are non-null types, or the put calls stop compiling. A test should confirm that both requests still send the same keys and values.